The profile dependency-injection module no longer builds. Several account types it imports have moved or been replaced: the account data source, the cookie and profile mappers, the profile defaults provider, the account and config repositories, the preference stores, the logout use case and the generic mappers. The remote account data source also now takes one fewer constructor argument than the module passes. The module should compile again and wire the profile graph to the current types, so that the account screens and the legacy `Session` services still get their profile mappers, repositories and data source at runtime.

Today `profileModule` imports its types from `app.account.datasource`, `app.account.mapper`, `app.account.provider`, `app.account.repository.impl`, `app.account.storage.impl`, `app.account.usecase` and `app.mapper`. Those imports point at types that have moved. The data source is now described by `app.repository.AccountApiService`. The mappers live in `app.network.mapper` and `app.mapper2`. `DefaultProvider` now implements `app.network.client.ProfileSource`, and `LogoutUseCase` is in `app.account`. The module also builds `AccountRemoteDataSource` with one more `get()` than its new constructor takes. That constructor takes the API, the login request mapper, the create-profile request mapper, the named profile network mapper and the update request mapper, so I drop the extra positional `get()`.

I could rename every reference in the module body to the new type names. Instead I keep the body as it is and re-point the imports with `as` aliases, so the definitions keep their local names and only the header moves. That keeps the change small and the bindings easy to compare with what the consumers ask for. `Session` injects `ItemRepository`, which is now what `AccountRepository` means here, and `ProfileResponseMapperImpl` expects an `ObjectMapper<NetworkProfile, UserProfile>`, which is what `Mapper` now names.

The aliases have traps I need to check. `ProfileFieldsMapper` and `CookieMapper` now name the same type, and so do `ProfileFieldsMapperImpl` and `CookieMapperImpl`. If the body declares a binding for each, Koin sees two definitions of one type and may fail on the override or silently keep only one, so I have to look at those definitions. The same applies to `ProfileBannerStore` versus `SharedProfileBannerStore`, which now both name `app.storage.ProfileBannerStore`, while `AccountConfigRepository` versus `AccountConfigRepositoryImpl`, and `AccountPreferences`, now `ViewContract`, versus `SharedAccountPreferences`, now `app.storage.AccountPreferences`, name different types. I am unsure these pairings match what the body expects. I also need to confirm the `get()` calls I keep still line up with the constructor's parameter order.

A test should run Koin's module check over this module together with the account use-case definitions. It should pin down that `AccountApiService` resolves to `AccountRemoteDataSource`, using the named profile network mapper. It should also confirm that every `Session` property resolves, and that no type is defined twice.